In VolumeControlPanel's onReset, view visibility is set with bare integers, 0 and 8. A doc comment is there only to say that 8 means GONE and 0 means VISIBLE. Readers have to decode the numbers, and the comment can drift from the code. The reset should state visibility by name, so it reads clearly on its own, the same way the other volume panels are being cleaned up.

Right now onReset in VolumeControlPanel restores the collapsed layout. It makes ringerCard, volumeSlider and expandCard visible and hides callSlider, notSlider and alarmSlider, all through setVisibility(0) and setVisibility(8). The magic numbers are the only reason the doc comment explains visibility codes at all. I'll switch to View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm it. I'll also trim the comment down to what still carries meaning: hidden sliders fade and shrink more the farther they sit from the volume slider.

I'm keeping the values the same, since the constants equal 0 and 8, so behavior does not change. The alpha and scale values (0.25/0.93, 0.5/0.95, 0.75/0.97) stay as they are. This is the same cleanup going into VolumePanel, VolumeControlView, TimedVolumeView and the visibility runnables, so the style stays uniform across them. For tests, a reset panel should still show the ringer, volume and expand views, keep the call, notification and alarm sliders gone, and keep the same alpha and scale values.